RelationActivity names its view-model holder with an unclear `viewModel$delegate` field. It types the lazy navigation state as a project-local `LazyValue` instead of Kotlin's own `Lazy`. The sibling activities are being aligned the same way. This activity should name the holder plainly as `viewModel`, use the standard `Lazy` type, and keep its header comment accurate. That keeps the relation screens consistent and easier to read and maintain.

The constructor prepares two holders. One is `stateLazy`, a lazy value for the navigation state, looked up by the state class name. The other is `viewModel$delegate`, a ComponentContainer built from the FollowRelationRepository kotlin class and three RelationViewModelProvider instances. Index 0 of those providers is the factory producer, and it sits in the third slot. The `$delegate` suffix reads oddly as a public field name, and `LazyValue` duplicates what `kotlin.Lazy` already expresses. Other activities are moving to a `viewModel` field, including SelectFriendsActivity, MyWallpaperActivity and the two broadcast wall activities, and SelectFriendsActivity also moves to `kotlin.Lazy`. Leaving this one behind would make the family inconsistent.

I rename the field to `viewModel`, change the `stateLazy` type to `Lazy` and swap the import. I also update the header comment that names the old field. The constructor arguments and their order stay exactly as they are, so the provider indices and slots behave the same. This only works if whatever `Lazies` returns is assignable to `kotlin.Lazy`, which still needs a check. I also need to search the project for any reads of `viewModel$delegate` or `stateLazy` typed as `LazyValue`, probably in onCreate or in helper lambdas, and update them. A test should confirm that onCreate still closes the activity when the state carries no usable user id, and otherwise installs content. The view model should still resolve as FollowRelationRepository.